The flag block-entity renderers, including FlagOfGeorgiaUSARenderer, are full of redundant casts. Reading FACING from the block state goes through raw Property and Direction casts. The game-time argument for the animation setup carries an explicit float cast. Renderer registration casts the registered type to a raw BlockEntityType. These raw types hide the generic signatures, produce unchecked warnings and make every renderer harder to read. I want the renderers cleaned up to use the properly typed calls directly, with no change to how flags face, animate or register.

In this renderer, the render method reads the facing with a raw cast of FlagOfGeorgiaUSABlock.FACING to Property, and it casts the result back to Direction. It then rotates the pose: EAST gets 90, WEST gets -90 and SOUTH gets 180, while NORTH has no case. The age it passes to model.setupBlockEntityAnim is the level game time, cast to float, plus partialTick. registerBlockEntityRenderers casts FLAG_OF_GEORGIA_USA.get() to a raw BlockEntityType. The raw casts throw away the generics, which probably means FACING is already typed as a Direction property and the registry object is already typed to this block entity. That is why the casts exist only to silence the compiler, and why they cost us unchecked warnings.

The fix is to drop the casts and let inference do the work. getValue on a typed property already returns Direction. Passing the typed BlockEntityType lets registerBlockEntityRenderer match FlagOfGeorgiaUSARenderer::new against the generic provider. The two imports that only served the casts, BlockEntityType and Property, become unused and go too. I could keep the float cast on the age, but long plus float already promotes to float in Java. The value passed to setupBlockEntityAnim is the same, including the loss of the fractional part once game time grows very large. So the cast is pure noise.

I need to check that FACING really is declared with its generic type and that the registry entry is typed to this block entity. If either is raw or wildcarded, removing the cast will either fail to compile or just move the warning, and then the declaration should be fixed instead. The same clean-up applies to the other flag renderers, such as Peru, Ireland Kingdom, Finland State and LightGreyGreenFlag. A compile with no new warnings is the main check. A quick in-game test should then confirm that a flag placed in each horizontal direction still rotates as before, that it animates smoothly and that its renderer is still registered.